Spine animation prototypes that name a texture atlas do not use it. The skeleton is always queued for loading with default parameters, so the configured atlas is dropped. The skeleton should load against the atlas the prototype specifies whenever one is given.

In collectAssets, when atlas is non-null I build a SkeletonLoaderParameters through the no-arg constructor and set its atlas field. That object is never used. The AssetDescriptor for the skeleton always gets a fresh SkeletonLoaderParameters(null, 1F), so the atlas is lost and the loader probably falls back to resolving an atlas on its own. The fix is to pass atlasParam to the descriptor when it exists and keep the (null, 1F) parameters otherwise.

I also switch atlasParam to the two-argument constructor, (null, 1F), so both branches start from the same scale of 1F. I'm not sure the no-arg constructor gives the same defaults, so using one form rules out a difference in scale. I don't reuse the no-arg form for the fallback for the same reason. A test should check that with an atlas set, the queued descriptor's parameters carry that atlas and scale 1F, and that without one the parameters have no atlas.